The city scene class is hard to read because many of its names mislead. Fields called minigameScene, talkScene and battleScene actually hold a loader, a yes/no dialog and a gift popup. stageIndex and stageFlag really choose and configure the gift popup. Parameters and locals carry names like gameVmnGraphics, i, j, byte0, s, k and l. I want the class renamed so each name says what it holds. Behaviour must stay exactly the same. Future changes to the gift flow, menu actions and hit testing should not need a trip through every call site just to learn what a variable means.

CityScene switches among a few scene states: 0 is the city view, 1 runs a Loader, 2 shows a DialogBox asking whether to leave, and 4 shows a GiftPopup. The fields holding these objects are named minigameScene, talkScene and battleScene. In switchState, case 4 builds new GiftPopup(stageIndex, stageFlag) and then clears stageFlag. So stageIndex picks which gift to show and stageFlag is a one-shot option passed into that popup. Nothing here is a stage or a battle. The naming is simply wrong, and the comment "stageFlag applies to one battle only" repeats the confusion.

I'll rename the three holders to taskPanel, talkDialog and giftPopup. stageIndex becomes giftType and stageFlag becomes giftFlag. The drawing helpers take Painter g, matching the g already used in the render method. hitTestRoles gets x, y, index, icon, width and height, which fixes the reuse of i and j as coordinates. handleMenuAction gets index and handled. The constructor's unused HashMap becomes params, onKey takes keyCode, and switchState takes newState. In updateFloatingTips the Projectile becomes tip, and addFloatingTip takes x and y. Comments that name the old fields, such as the teach-step note that stageIndex is still 0, get the new names.

There is a catch in handleMenuAction: case 3 briefly stores the old sound setting in the return variable before resetting it to false. Calling that variable handled reads oddly there. Adding a separate local would be cleaner, but it would change the method's shape. I'll keep the existing temporary use, rename it, and update the comment explaining it, so the logic stays identical.

In initMenu, one Runnable variable is reassigned for each addItem call. I'll keep the anonymous one as redeemAction and pass the other task objects inline. The same goes for the ShowHintRunnable in the teach-step code. Evaluation order doesn't change, because each object was built right before the call that received it.

Renaming a non-private field reaches outside this class. GiftTask writes owner.stageIndex = 0 before requesting state 4, so it must switch to owner.giftType in the same change or the build breaks. stageFlag is package-visible too. I don't know of outside users, but I should search the package for stageFlag and stageIndex before committing. serviceMenu and the public canvas and floatingTips keep their names. The three scene holders are private, so no other file can touch them.

No behaviour should move, so a test should pin down the current behaviour:
- Tapping the extra role while getPassiveForced() is 0 opens a gift popup with type 1 and leaves the flag unchanged.
- Running GiftTask when the gift isn't bought opens type 0.
- Entering state 4 clears the flag after the popup is built.
- handleMenuAction returns true for cases 0 and 1 and false for 3 and unknown indices.
- The sound toggle still flips Screen.soundOn.
- hitTestRoles still gives the first matching index priority over the extra role.

A compile of the whole project plus these checks should be enough.